A link such as /CustomObject1.do?method=select carries the object's handle, but nothing can tell from the request's servlet path which custom object the screen or query page belongs to. That path should identify the matching custom object, so that its row shows on its active screen definition.

Each custom object is known by its index in CustomObjectMetaData, and its screen and query page live at /CustomObject<index>.do and /CustomObjectQuery<index>.do. Nothing maps a servlet path back to its metadata, so an action serving several custom objects cannot tell which one a request is for. I'll give the metadata two path getters, one for the editor screen and one for the query page, built from the index. A static lookup then walks CustomObjectRegistry.getInstance().getAll() and returns the entry whose screen path or query path matches exactly. It returns null when nothing matches, and callers have to handle that.

Building the paths in one place stops each caller from concatenating them by hand. CustomObjectAction also has to build its workflow context from the object itself, through WorkflowUIContext. A test should request /CustomObject1.do?method=select with a real handle and check the forward to screen.jsp, the row's custObjNm in the form, and the edit title.